Each fragment in the app that talks to the backend (wealth report, help, notifications, SIP cart, redemption cart and others) builds its own Volley request queue the first time it needs one. It then stops that queue when it is detached or destroyed. Every new queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down networking machinery. A request still in flight can also be cut off when the screen goes away. We want all of these screens to share one app-wide queue, so that network setup happens once and no longer depends on each fragment's lifecycle.

Right now WealthReportFragment keeps a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue on the activity's application context. In onDetach it stops the queue and sets it to null. The wealth report, family detail and data-availability calls all go through that getter. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment follow the same pattern but stop their queues in onDestroy. The application context already outlives every fragment, so giving each fragment its own queue buys nothing. It only adds thread pools and lifecycle hooks that stop the queue while responses may still be due.

I'll send every call site through ApplicationContext.getRequestQueue(getActivity()) and delete the per-fragment field, getter and cleanup. One option is to keep the lazy getter and only point it at the shared queue, but that leaves a cached reference the fragment has no reason to own. The bigger risk is the old stop() calls. If any teardown survived, one screen could stop the queue every other screen depends on. So all of those stop() calls have to go. The onDetach override in WealthReportFragment stays, but only calls super. The Volley import goes away, and RequestQueue remains as the local variable type. Other fragments and activities that still create their own queue probably need the same treatment, which needs a look.

One edge case: callbacks can now arrive after a fragment is detached, because nothing stops the queue any more. I need to check whether the response listeners touch getActivity() or views without a guard. Cancelling requests by tag would fix that if it proves necessary. A test should check two things: repeated calls to the shared getter return the same queue, and leaving one fragment does not stop requests that another screen has queued.